The incoming-call click listener still reports its stopService and notification-cancel failures through the old ErrorLog helper. The rest of the notification code is moving to a single shared error-logging helper. This listener should log through that same helper, so errors are reported consistently and the old one can be retired.

When the user acts on the incoming-call screen, IncomingCallClickListener stops CallRingtoneService and cancels notification 9001. Each step sits in its own try/catch, and each catch calls ErrorLog.log with the exception, a StringBuilder prefix and the tag "IncomingCallActivity". BadgeManager is switching its catches to LogHelper.logError with the same argument shape. If this listener keeps importing ErrorLog, it stays tied to a helper that is being phased out, probably breaking the build once ErrorLog goes away. LogHelper.logError appends the exception message to the prefix and writes it with Log.e under the tag.

The arguments already match, so I only swap the import and the two call sites. The prefixes and tag stay as they are, and so do the try/catch structure and the later setCallAccepted call. I don't wrap or adapt the old helper, because the goal is one logging path. Remaining ErrorLog users elsewhere still need a search. A test should make stopService or getSystemService throw and check that an error is logged under "IncomingCallActivity" with the matching prefix, and that setCallAccepted still runs.